In the simulated device, a media source that cannot be decoded silently never gets prepared. This happens with a URL stream, since the host has no network, and with a file that isn't media. On a real device, preparing such a source fails through the player's error listener. Tests need that error path, with the right extra code, to check how the app handles playback failures.

Today `decode` reads a `MediaHeader` from the source's path. When the header is null it returns a `ShadowMediaPlayer.MediaInfo(0, -1)`, and a -1 preparation delay means Robolectric just never finishes preparing. No error reaches the app. I want that case to fail the way a device does: prepareAsync posts an error. The extra code is `MEDIA_ERROR_IO` when the path contains "://" (a stream, which can't be reached here) and `MEDIA_ERROR_UNSUPPORTED` otherwise (a file that isn't media).

Rather than add a side table, I return a `DeviceMediaPlayer.Unplayable`, a `MediaInfo` subclass carrying the extra. Its super call keeps (0, -1), so normal preparation still never completes. The new shadow's `prepareAsync` then posts `invokeErrorListener(MEDIA_ERROR_UNKNOWN, extra)`. That shadow also throws `FileNotFoundException` in setDataSource for a missing local file, matching the device. A missing file therefore never reaches decode, but a null path still falls to the UNSUPPORTED branch. Tests should cover three cases: a URL yields an IO error, a non-media file yields UNSUPPORTED, and a missing file throws.